The lands map screen is written against the old host-style fragment hooks (initViews, getHostContext, getLocalizedText, refreshItems, getMarkerOptions). The shared map base class and the sibling map and info fragments are moving to standard Android fragment naming, so this screen no longer lines up with them. It should build against the reworked base and behave as before: show the project's lands as pins and set up the satellite toggle.

Today LandsMapFragment overrides initViews to read the Project argument. When a project is present it hides the emap_view_info view, fills markers3 from LandMarker.toMarkers, and calls refreshItems. It gets its title through getLocalizedText and resources through getHostContext, and it supplies the shared markerOptions through getMarkerOptions. ProjectsMapFragment, LandInfoFragment and ProjectInfoFragment are being moved to the same reworked BaseMapFragment and LocationInfoFragment API. So this file has to follow, or it overrides methods that no longer exist. I will make the same renames: initViews becomes onViewCreated with the super call kept, refreshItems becomes refresh, getLocalizedText becomes getString, getHostContext becomes getActivity, and the marker hook takes the base class's new name, setHostData. That name reads oddly for something that returns marker options, and why it was chosen is unclear. I match the base rather than wrap the old names, because keeping two vocabularies alive would only add confusion.

The edge case is getActivity, which returns null when the fragment is detached. getLayoutId now depends on it, so it needs a look that it is only reached while attached. A test should pin down three things: the lands render as pins when a project argument is present, the title resolves to project_lands, and nothing breaks when the argument is null.